The mobile-number input handler calls an opaque one-letter method `j` on view-model live data. It also refers to a country-code form field by a name that no longer fits the form. Switch to the standard value setter and the form's current phone-code field so the handler stays readable and consistent.

Right now, when the user opens the country list, the handler resets `viewModel.countrySearchQuery` through `.j("")` before navigating. That way the list does not open filtered by an old search. When a country is picked, it writes the placeholder title into `selfRegCard.phoneCountryCodeItem` and pushes a `Resource` wrapping that item through `viewModel4.itemUpdate.j(...)`. The single-letter `j` tells a reader nothing. I want the explicit `setValue` call. It sets the value synchronously from the main thread, which I expect these click paths run on, so the behaviour should probably match what `j` does today. I still need to confirm that `j` is not a post-style setter. If it is, switching to `setValue` changes the timing.

I'm also moving from `phoneCountryCodeItem` to `phoneNumberCode` on `SelfRegistrationForm`. The form's field probably has to carry that name too, so its declaration and any other readers of the old name need checking. A test should check that picking a country updates the phone code item. It should also check that `itemUpdate` emits a `Resource` holding that same item, and that the search query is empty after navigating.